Server-host DNS lookups do not work as intended: the client swaps the response mapper and the result filter. Each host's reply should be turned into a result by the mapper and then checked by the filter. A rejected result should move on to the next host, and otherwise the lookup should return mapped data.

Today the host loop calls `request.resultFilter` on the raw `ServerResponse` and casts that to `RESULT`. It then uses `responseMapper!!` as the accept/reject test on that value. The fallback after the loop also runs the filter on the response. So callers never get a mapped result, and the accept check runs the wrong function. The fix is to put the two calls back in their proper roles: map with `responseMapper?.invoke(response)`, then gate with `resultFilter!!.invoke(result)`. The fallback path should map as well.

`RequestBuilder` is moving to nullable signatures, `(ServerResponse?) -> RESULT?` and `(RESULT?) -> Boolean`, with setters `setResponseMapper`/`setResultFilter`. The ext-DNS caller already uses those setters. An unset mapper still yields a null cast to `RESULT`. An unset filter still throws through `!!`, so callers must set both. The URL now comes from `UrlBuilder.createBuilder`, and that name still needs a check against `UrlBuilder`. Tests should pin down three cases: an empty list from the first host moves on to the next, a non-empty mapped list is returned, and the fallback returns the mapped value.